When a MIDlet class cannot be created, the launcher still goes on to start whatever MIDlet was current before. When no MIDlets are found, the toast meant to say so never appears, and the descriptor reader is left open. A failed launch should start nothing, and the empty-list case should visibly tell the user.

Today launchMIDlet catches the exception from creating the class, shows a toast, and then falls through to startMIDlet(currentMIDlet). That starts the previously assigned MIDlet access, or a null that startMIDlet probably has to skip. The old comment even describes this, but it is surprising behaviour. Returning right after the toast is the smallest fix. I also rewrite the comment so it says that a failed creation starts no MIDlet. I don't try to reset currentMIDlet to null instead. That would still run startMIDlet and depend on it handling null.

In the descriptor parsing, Toast.makeText is built but .show() is never called, so the empty case stays silent. I add the call. The reader is never closed, so I close it once the loop ends. If reading throws before that point, the reader may still leak, and the surrounding error handling needs a look. A test should check that a bad class name starts nothing and only shows the toast, and that an empty MIDlet list produces a visible toast.